The app-info loaders (`loadName`, `loadIcon`, `loadVersion`, `loadApkSize`, `loadPermissions`, `loadActivities`, `loadServices`, `loadReceivers`, `loadProviders`) now live in the `com.caldazo.avengers.manager` package, not on `AppInfo`. This presenter file no longer resolves those calls and will not compile. It should build again and bind the same values as before.

This file binds an `AppInfo` into views through `ThemeTextView`, `ImageView` and `ValueFormatter`. It calls `appInfo.loadName()`, `loadIcon()`, `loadVersion()`, `loadApkSize()`, `loadPermissions()` and the four component loaders. Those calls probably used to resolve as members of `AppInfo`. They now resolve only as top-level extensions in the manager package. Importing `AppInfo` alone no longer brings them into scope.

I will add one explicit import for each loader this file uses. I will not use a wildcard import of the manager package, because explicit imports keep each dependency visible and match what the other presenters and activities are getting. I won't touch the call sites. Extension calls read the same as member calls, so the binding logic and its behaviour stay as they are.

Other callers need the same treatment. The app detail screen also needs `loadInstalledDate` and `loadUpdateDate`. Some files are being moved to `icon()` and `name()` instead, and I still need to check which naming each file should end up with.

A test should bind a known app and check that name, version, formatted APK size and the component counts come out unchanged.